In LoginManualScreen, the boolean parameter of createView is named prompt, but it actually decides whether the language-switch button gets its click listener, which happens only in normal mode. The name misleads readers. It should state its real purpose without changing behaviour.

Today createView(boolean prompt) does nothing with the flag except guard the block that finds R.id.lang under mRoot and sets an OnClickListener on it. The Javadoc already says the flag is true only in normal mode and controls whether the language button is wired. Nothing about it relates to prompting, so the name sends readers the wrong way. I'm renaming it to useLangButton and updating the Javadoc to match. The other options are to invert the flag or to split createView into two methods. Both would touch callers and change structure for no gain, so a plain rename is enough.

Because the parameter is local, callers pass it positionally and need no change. Behaviour stays identical, including the null return when the inflate fails. The same naming cleanup is happening in other classes, such as DispController and CisAccessor. No new test is needed. Existing behaviour tests should still pass: the language button gets a listener only when true is passed.